In the Caiyun weather parser, the mapper that folds request results into the weather info is named after evening and morning glow. It also handles the rain preview map result, so the name misleads readers. It needs a neutral name that fits every request it serves.

Right now both the glow sun-and-moon observable from getCelestial and the rain previews observable from getRainMap end in map(new EveningMorningMapper(weatherInfo, type)). The glow call passes type 1 and the rain call passes type 0, so one class already switches on the request kind. The name only describes the glow case, and anyone reading the rain chain would expect glow-specific logic there. I'm renaming the class to WeatherResultMapper and keeping its constructor, its weatherInfo argument and the type values exactly as they are. Behaviour should not change.

I could instead split it into two single-purpose mappers. But the type switch already lives inside the one class, so splitting would copy the shared weatherInfo handling for little gain. The onErrorReturn handlers before each map, ErrorReturnFunction and ErrorFallbackFunction(10), stay untouched, and so do the schedulers.

Beyond these two call sites, the class declaration itself has to be renamed, and I still need to search the project for any other references. A test should check that each chain still fills in weatherInfo the same way for type 0 and type 1, including when the error fallback result is what gets mapped.